The network settings panel registers its six text fields (hostname, IP address, netmask, default route, FTP timeout, web port) with the primary button through a call that does not match the text-field component's API. The fields should be tied to the primary button again so the panel builds and behaves as intended.

Right now addListeners hands getPrimaryButton() to each of the six networkPanel text fields through forwardButtonEvents. Across the project, the calls that link a component to a button are being made consistent per component type. Lists and tables such as certList, the IP logging table and hostTable are moving to forwardButtonEvents. The text fields here probably use a different method, setLinkedButton. So the current calls are most likely against a method the field class does not offer, and that breaks the build or the linking.

The fix is to switch all six fields to setLinkedButton, passing the same primary button. I won't add a wrapper or rename the text-field method to match the list and table components. The list and table components are being moved onto one shared name, forwardButtonEvents, per component type, not onto the text-field method. The checkbox listeners stay exactly as they are. I should still check that every text field type used here really exposes setLinkedButton. A test should confirm that the panel compiles and that the action wired to the primary button fires from each of the six fields.